Walking on soul sand doesn't wear the soul sand. Soul sand is shorter than a full block, so a player standing on it has feet partway up the block space. The path-making procedure then picks the block one level lower, under the soul sand, and wears that instead. A hidden stone block can turn to cobblestone while the soul sand never becomes soul soil. The same may happen with other blocks shorter than a full block. The block that actually wears should be the one the player is standing on, whatever its height, so paths form where people walk.

Each tick, the procedure works out a single position under the player: `(int) (Math.floor(y) - 1)` for the vertical coordinate, with floored x and z. It then runs a long chain of checks on that position. Grass goes to dirt, dirt to the next stage, stone to cobblestone, cobblestone onward, and so on. The netherrack, soul sand, sand, red sand and snow branches place either vanilla blocks or the mod's path blocks. Every test and every `func_180501_a` call repeats that same expression, so they all agree on which block counts as under the player.

That expression only works when the player's feet are at a whole-number y. That is true on a full block, but not on soul sand. In the scene I care about, soul sand sits at y=63 and its top is at 63.875, so the player stands at y=63.875. `Math.floor(63.875) - 1` is 62, which is the block under the soul sand. So soul sand never goes down the soul-sand branch. Instead whatever sits under it gets worn, and when that is stone it quietly becomes cobblestone. This is a general flaw: any supporting block shorter than a full block sends the wear one block too low.

The fix I want is to sample a little below the feet rather than a whole block below the floored feet: `(int) Math.floor(y - 0.5)`.
- On a full block, y=63.0 gives `floor(62.5)=62`, the same as today, so existing behaviour on grass, dirt, stone and the rest stays as it is.
- On soul sand, y=63.875 gives `floor(63.375)=63`, the soul sand itself.
- Any block whose top is above its half height also resolves to itself. That includes the mod's path blocks if they are slightly short, which I'd like to confirm. Today, standing on them probably reaches the block beneath.

A slab top at 63.5 gives 63, which is correct.

Offsets smaller than 0.5 would risk misreading a full block when y has a tiny floating error just above the integer. Larger offsets would misread tall-but-partial blocks. I considered asking the entity for the block it stands on, or pulling the position into one local variable. But I'd rather keep the procedure's existing shape and change only the coordinate expression consistently everywhere. Every read and write must use the new form. A mismatch between a check and its matching set would wear the wrong block or fail silently.

Some edge cases remain. Very thin blocks, such as a single snow layer whose top is below the half-block mark, still resolve to the block underneath, as they do now. I accept that. Negative y works because `Math.floor` runs before the cast. One interaction needs care. The branch that replaces the two excluded blocks with `field_150424_aL` now also fires for a short block that is itself one of those two, since it reads the same corrected position. That is consistent with the intent, but worth keeping in mind.

The test should rebuild the failing case exactly:
- soul sand under the player's feet, with stone placed at (0, 62, 0) beneath it;
- the player at y=63.875;
- ticks repeated until the block below changes.

It should assert two things. The block below becomes `field_235336_cN_`, the block the soul-sand branch places. The stone at 62 is still stone. The second check proves the wear no longer leaks down a level. The existing full-block wear assertions for sand, red sand, snow and the rest should keep passing unchanged. That shows whole-number footing is unaffected.